FullCalendarView still uses the old logging singleton (Logger2.instance.logError) and passes the week-start setting under a parameter name the adapter no longer uses. It also keeps its adapter and its selection and initialization state private, so code outside the view cannot reach them. Please move the view onto the shared logger and the current adapter parameter name, and make that state reachable from outside.

Today FullCalendarView imports logging.Logger2. When scrollToMonth is asked for a month that has no entry in calendarAdapter.monthPositions, it reports an IndexOutOfBoundsException through Logger2.instance.logError and leaves the list where it is. The other files in this work are moving away from Logger2 as well; the confirmation callback, for example, now uses Timber. Here I will switch the import to logging.Logger and call Logger.exception with the same exception and the same message. The out-of-range case should still log and not throw, as the existing comment says. The adapter is built with mondayOffset = mondayOffset. Its parameter now seems to be called firstDayOfWeek, so I pass the same value under that name. The value itself does not change, only the argument label.

Next, calendarAdapter, isSelecting and isInitialized are private. Callers outside the view, probably the period callbacks or ReadyToSetAdapter, need to read or set them, so I make all three public. Setting isSelecting from outside is new exposure, so any current callers need a look. The getter that hands out a shallow copy of the period map stays as it is. A test should check two things. First, scrolling to an out-of-range month calls Logger.exception and does not move the list or throw. Second, the week-start value arrives in the adapter under the new parameter name.